The inbox badge tracker in the Analytics class calls its logger and the Realm database through short, single-letter methods (such as `a`, `b`, `c`, `f`, and `r.a.a.a` for logging). Nobody can tell from reading it which query, transaction or listener call is made, which makes the badge counting hard to review or debug. Each call should use the named logging and Realm API it stands for, with unchanged behaviour: the same async queries, the same `toUserId` filter, the same change listeners and the same async last-seen write. Related view models and the base repository need the same treatment.

Today the class logs its creation through `r.a.a.a`. `setLastSeenDate` zeroes both counters and hands a `LastSeenDateTransaction` to `realm.b`. `observeMatches` builds a query on `FRMatch`, calls `.b()` on it and attaches an `OrderedRealmCollectionChangeListener` through `.a(...)`. `observeMessages` reads `FRAuthCredentials` with `.c()`, filters `FRMessage` with `.a("toUserId", myUserId)`, runs `.b()` and attaches a listener the same way. `onLogout` calls `.f()` on both result sets and nulls `authManager`. The logic itself is fine. The issue is that none of these names says what they do, and the same unclear names run through the other view models and `RealmBaseRepo`.

From the types and call sites, the mapping looks clear. Logging maps to `Timber.d`. The transaction passed to `realm.b` maps to `executeTransactionAsync`. A query's `.b()` feeding a change listener maps to `findAllAsync`. `.c()` on a query returning a single credentials object maps to `findFirst`. A two-argument `.a` on a query maps to `equalTo`. `.a(listener)` on results maps to `addChangeListener`, and `.f()` maps to `removeAllChangeListeners`. I could switch to synchronous `findAll` or `executeTransaction` for simplicity, but that would change threading and timing. The point here is readability, so each call keeps its async or sync nature. The same reasoning applies elsewhere. `RealmBaseRepo` distinguishes `realm.b` (async save) from `realm.a` (the "WithoutAsync" variants), which confirms the async/sync split I'm relying on. I'll use the fully qualified `timber.log.Timber.d` so no import change is needed.

For edge cases, `findFirst` can return null, so `myUserId` can be null and `equalTo` still receives it; that stays as it is. Async results start out unloaded, so the counts only change once `onChange` fires, which matches the current listener-driven updates. The nullable cast on the credentials lookup remains.

Beyond this file, `FRLikersViewModel`, `ReportedAccountViewModel` and `RealmBaseRepo` need the same renaming. There, `Realm.u()` maps to `getDefaultInstance`, `b(Class)` maps to `where`, the sort call maps to `sort`, and `.c()` on results maps to `last()`, which matches the "newest first" comment. A test should pin down a few things. `setLastSeenDate` resets both counts to 0 and schedules the write. Message counting only considers messages whose `toUserId` equals the stored user's id. Inserting matches or messages fires the listeners and updates the counts. After `onLogout`, further inserts no longer change the counts.